The melvetec list adapter stores its context under misleading names. The values it passes to the share dialog and to the confirm dialog are target coordinates, a target id and a flag for whether the target is a city. Today they are called slot type, level, server time and "can use". Anyone reading or extending the adapter is led to think it deals with equipment slots and timing, not with the map target being acted on. The fields and constructor parameters should carry names that match what they hold. Behaviour must not change.

The adapter has two constructors. The first takes an ask mode, two ints, a state snapshot and a page. The second takes two ints, a state, a long, a page and a boolean, and fixes askMode to 0. The two ints go unchanged to ShareDialog from the ask button. In the other-player and NPC branch (askMode 1 or 4) they also go to MelvetecConfirmDialog. The long and the boolean go only to the own-mode MelvetecConfirmDialog call. Nothing in the adapter reads them as a slot type, a level, a server time or a permission. They are pass-through values that describe where the melvetec is aimed: an x and y position, an id for the target, and whether the target is a city. The names slotType, level, serverTime and canUse are therefore wrong, and canUse also suggests a check that this class never makes.

I will rename the fields and constructor parameters to targetX, targetY, targetId and isCityTarget. The types, finality and argument order stay the same. That keeps every call site that builds the adapter source-compatible, because Java binds by position. I am not adding a separate target object, even though the grouping suggests one. That would change the constructor signatures and the signatures of both dialogs, and the goal here is only clarity. targetId and isCityTarget stay non-final because serverTime and canUse were non-final, and other code might still assign them.

The fields are public, so any code outside the adapter that reads adapter.slotType, .level, .serverTime or .canUse will stop compiling. I still need to search the project for such uses and update them. I should also check that the callers really pass coordinates, an id and a city flag. If a caller passes an actual server time into what is now targetId, the new name would hide a real bug rather than describe the value. The dialog constructors' own parameter names probably deserve the same rename later, but they are outside this file.

Since behaviour should not change, a test should check that each constructor argument reaches the same dialog parameter as before. The x and y values should reach ShareDialog and the mode 1 and mode 4 confirm dialog. The id and the flag should reach the mode 0 confirm dialog. selectedId should still start at -1.